The order comment screen has several problems with posting a review. A failed image upload is ignored, and the review is still submitted with a broken picture entry. The upload progress counter and the point where uploading stops look off by one. A second attempt may not start again from the first image. If submitting the review fails, the loading dialog stays open with no message. The goods name is never shown. Failures should stop the flow and tell the user, and the progress count should read correctly.

The upload chain runs through the handler. Each MESSAGE_UPLOAD_CONTINUE increments currentPosition and adds msg.obj to imgList. While currentPosition <= imageList.size() - 1 it shows progress and calls uploadImage; otherwise it calls submit. The OSS onFailure callback calls sendEmptyMessage with the same message code, so msg.obj is null. That null gets added to imgList and the chain keeps going. I treat a null url as a failed upload: dismiss the progress dialog, show "图片上传失败", and return before adding anything or going on to submit. I am keeping the single message code instead of adding a separate failure message, because the null obj already marks the failure.

The bounds show that the real image count is imageList.size() - 1. The last slot is probably the add-picture placeholder. With the <= check, once currentPosition reaches size - 1 the chain uploads one more time, and that upload is probably the placeholder. Changing the check to < stops after the last real image. The label then shows (currentPosition + 1) of (imageList.size() - 1), so it names the image being uploaded now and never starts from the old completed count. currentPosition is also never reset. A retry after a failure would start in the middle, so I set it to 0 next to imgList.clear() before refreshing the OSS key. Edge case: with exactly one real image, the first message brings currentPosition to 1, which is not below 1, so it submits right away. That is correct.

The submit observer has an empty onError, which leaves the dialog up forever. It should dismiss the dialog and toast "评价失败". In onNext, when currentIndex reaches mSize the code calls finish() but then still reads share data and may act on it. A return after finish() stops that. In the goods section, getGoods_name() is called and its result is thrown away, so it should be set on goodsNameTv. The comment on onFailure also needs updating to say that the handler now stops the chain.

Tests should cover these cases: a failed upload leaves no null in imgList, dismisses the dialog and never calls submit. With N real images, uploadImage runs exactly N times and the labels read 2/N through N/N. A second attempt starts again at index 0. A submit error dismisses the dialog. The goods name appears when the goods list is not empty and nothing breaks when it is null or empty.